In the merchant payment breakdown dialog, the surcharge read from `additionalCost` is held in a variable called `bonus`. That name suggests a reward rather than an extra fee. The wanted outcome is that the code names it for what it is, so the total logic stays clear to maintainers. The dialog itself should not change.

The dialog in `MerchantPriorityHub` reads three amounts from the order JSON. `prod` is `foodTotal`, falling back to `cartTotal`. `ongkir` is `fare`. The third, `additionalCost`, ends up in a local named `bonus`. That value is shown as "Biaya tambahan" and is added into "Total terdata". The comment above already describes it as an additional cost that is summed into the total. A reader seeing `bonus` could reasonably wonder whether it should be subtracted or handled differently, and that doubt is what I want to remove.

I'll rename the local to `additional`, matching the JSON key and the label. The rename covers every place it is used: the declaration, the message line and the sum. Behaviour stays identical, since the label text, the `optLong` default of zero and the addition order are unchanged. A test only needs to confirm that the dialog message and the total still come out as before, for example 25000, 8000 and 2000 giving Rp35000 as the comment states.